NetworkClient has redundant temporaries: the pass-through interceptor stores the request in a local before proceeding, and createService copies the static builder into a local and stores the call adapter factory in a variable. The clutter hides what the code does. It should read directly, with behaviour unchanged.

In NetworkClient, the interceptor assigns chain.request() to oldRequest only so it can hand it to chain.proceed, and the Request import exists only for that local. createService declares a final local builder that is just NetworkClient.builder, then keeps RxJava2CallAdapterFactory.create() in callAdapterFactory before passing it to addCallAdapterFactory. None of these names adds meaning, so I inline each one and drop the unused import. This matches the similar clean-ups in AccessTokenMapper, WXEntryActivity and InvoiceManager.

The behaviour has to stay the same. The static field is the same object the local aliased, so baseUrl and addCallAdapterFactory still mutate the shared builder. Each call still appends a fresh factory, and the comment's warning about overwritten base URLs still holds. I leave that shared-state behaviour alone on purpose. This is a readability change, not a fix.

A test should pin down two things. The interceptor passes the request through unchanged, and createService returns a Retrofit whose baseUrl matches the argument.